After a student sends the support email form, the confirmation screen does not clearly tell them that their message went through: they need to see "message sent" in place of the form, with Continue offered only once something has actually been sent. The same applies to the write-to-the-CEO note. The support sheet's chat should also be usable. Choosing a topic and starting a chat must open a chat whose message box accepts typing and whose back and close buttons show their icons. The get-help journey test should cover all of this so it cannot quietly regress.

In the email support flow, EmailSupportSendStateObserver hides binding.viewGroup and shows the success root once the send succeeds, but it never sets the success view's title. Whatever text the student sees there probably comes from the layout's default rather than a clear "message sent". I plan to have the observer set emailSupportSuccessView.tvTitle to R.string.message_sent when it switches views, which means importing the SDK's R. I prefer setting it in the observer over changing the shared success layout because that layout may be reused elsewhere with a different title. Putting it in the observer ties the text to this one send result.

In SupportJobsTest's student journey I tighten the email and CEO steps. Before btn_send_request is tapped, btn_continue must not be shown, so a Continue cannot appear ahead of an actual send. After the ticket lands in App.state.supportTickets, the test waits for the message_sent text and checks that btn_send_request is gone, so the form really gives way to the confirmation. The ticket assertions on kind, submitter type, subject and message stay the same. For the CEO note I only add the check that Continue is absent before sending.

The chat is the larger addition. After the call row, the test gives the UI a short pass, backs out with ivBack and taps row 0. It then picks the "My live class" topic and taps btn_start_chat. It waits for etMsgInput to be shown and enabled, and asserts that both ivBack and ivCloseDialog are ImageViews with a non-null drawable. Whatever the chat screen needs for that to hold probably lives in other files, and I still need to look at how it loads its icons and when it enables the input.

One edge case concerns test isolation. The Zendesk Chat singleton lives in the test JVM, so a connection or visitor identity left behind by this test could leak into later tests. At the end I disconnect the connection provider, clear the cache and reset the identity, leaving it as a fresh device would have it. I also extend the class doc comment to mention that the chat starts on a topic.